The tracker callback names (onCleared, onStopped, onStarted2 and onRecorded) describe tracker state changes that never happen. They actually fire when the pager builds the chart, data and analog pages, and once when the pages are ready. These misleading names make the activity's page setup hard to follow. The callbacks should be renamed after the page events they really signal.

In TabPagerAdapter, building page position 0 calls onStopped, position 1 calls onRecorded, and position 2 calls onCleared. The first update pass calls onStarted2, guarded by the notified flag. Main_alti implements TrackerCallback. Its onCleared wires up the analog display views, onRecorded looks up the data page's text views and loader images, onStopped sets the exaChartView scale from the "chart_scale" pref, and onStarted2 hides the overflow menu key. The names match nothing in that behaviour. onSettingsChanged calling onStopped to re-apply the chart scale reads like it stops something. I'll rename them to onAnalogPageAdded, onDataPageAdded, onChartPageAdded and onPagesReady. I prefer this to moving the work into methods on the views or the ViewMode enum, because the position-to-callback mapping and its timing stay exactly as they are, and this remains a pure rename.

The interface, its javadoc, the adapter's call sites and comments, and the activity's overrides must change together or compilation breaks. onSettingsChanged must call onChartPageAdded. Other TrackerCallback implementers probably need a check. Behaviour doesn't change: pages still trigger callbacks when created, which can be ahead of display, and onPagesReady still fires at most once per adapter. A test should pin that instantiating positions 0, 1 and 2 calls the chart, data and analog callbacks respectively, and that the ready callback fires at most once.